Several fields on the shared game object have names that mislead anyone reading the puzzle screens. The object used to draw digits and numbers is called `countdownDisplay`, as if it only drew the 3-2-1 countdown. The two feedback flags that the screens reset before checking an answer are called `feedbackCode` and `lastFeedbackCode`, which says nothing about which one means a good answer and which a bad one. These names should describe what the fields hold, so the screens are easier to follow and change.

The arithmetic screen draws the question and the typed answer through `game.countdownDisplay.drawCentered` and `drawCenteredCount`. The number-entry, digit-recall, factor and sum screens use the same object, and the factor and sum screens also call `drawChar` on it. The layout code around these calls already sizes things with `DigitFont.glyphHeight`, so the object is a digit font. Calling it `digitFont` makes that clear. `checkAnswer` clears `feedbackCode` and `lastFeedbackCode` before it calls `onAnswer`, and the factor and sum screens show the red input marker only while both are zero. Which flag is which probably depends on how the game object sets them, and I still need to check that there before I settle the mapping. `feedbackCode` becomes `goodFeedback` and `lastFeedbackCode` becomes `badFeedback`.

I am renaming the fields rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion, and a plain rename changes no behaviour. The rename has to reach the field declarations on the game object, every screen that reads or writes these fields, and whatever code sets the flags after an answer. That includes the `roundStartMillis` rename the digit-recall screen now relies on, which also needs its declaration and the pause handling in QuizCanvas updated.

Nothing should change at run time. A full compile catches any use I miss. A quick manual check should confirm that each screen still draws its digits, that the red marker still appears only while no feedback is active, and that digit recall still waits out the countdown and pauses.